The profile-edit module fragments currently set up their page view with explicit setter calls. They also use a formatter method named `format`, and that name does not say what it formats. Both should be updated to match the current API of `ProfileEditPageView` and the SNS formatters, so that the children page keeps building and stays consistent with the other edit pages.

Right now the children fragment's `Formatter` wrapper forwards to `SnsHasChildrenFormatter.format(context, item)`. In `onViewCreated` it casts `requireView()` to `ProfileEditPageView` and calls `setIconResId` and `setTitleResId`. The page view probably exposes `iconResId` and `titleResId` as Kotlin properties now. The formatters probably use type-specific names as well, since the sibling fragments move to `formatReligion` and `formatSmoker`. So the natural change here is property assignment for icon and title, plus a call to `formatHasChildren`.

The icon and title resources stay as they are, and so does the comment warning that the cast throws ClassCastException if the root view is not a `ProfileEditPageView`. This page sets no description, so it has no zero-id case like the name or about pages. The same rename has to land in every other edit fragment (height, name, about, religion, smoking, orientation, interests, search gender), or the module will not compile. A test should check that the page shows the children icon and title, and that each `HasChildren` value produces the same label as before.